In StatLogUtil, both log methods copy loggerName into a local variable named key that is never changed and only passes the value along. This adds noise when reading the logger caching logic. The cleanup should leave behavior exactly as it is.

In both log(LogBean, Logger) and log(String, String), the code assigns loggerName to a local key. It then uses key to look up loggerMap, to call LoggerFactory.getLogger, and to put the result into the map. The alias is never changed, and it suggests that key might one day differ from the logger name, for example with a prefix. I drop it and use loggerName directly. I'm not pulling the duplicated get-or-create block into a shared helper, because this is meant as a minimal readability fix.

Behavior stays the same: same map key, same logger name, and the same try/catch around everything. The non-atomic get-then-put on loggerMap is left as it is, and so is a null loggerName, which reaches the map and LoggerFactory as before. Existing tests that check a logger is created once and reused per name should still pass unchanged.